The address list adapters name their listener callbacks isEdit, isDefault and isDelete. These read like boolean queries, but they are actions fired when a row is tapped. The callbacks should be renamed to read as events, so call sites say what happens.

Today AddressAdapter.AddressListener exposes isEdit, and AddressEditAdapter.AddressEditListener exposes isDefault and isDelete. Each adapter calls these from a row click handler, after checking that the listener is non-null. AddressActivity implements them. Edit opens AddAddressActivity. Set-default sends the record again, but only when getIs_default() equals "0". Delete calls presenter.DelAddress with the id. The "is" prefix suggests a predicate returning a boolean, yet every method is void and fires on a tap. I want event-style names: onEdit, onSetDefault and onDelete. I prefer onSetDefault to onDefault because it says what the tap requests.

This is a pure rename, so behaviour must not change. The interfaces, the adapter click handlers and the anonymous implementations in AddressActivity all have to change together, or compilation fails. Other implementers of these interfaces elsewhere in the project still need a check. A test only needs to confirm that each tap still reaches the right callback with the tapped bean.